Under the Robolectric test host, a sound ends as fast as the player can write it, because every written audio frame counts as played at once. Playback in tests should instead advance with the test clock, so that pause, seek, position and notification behaviour can be tested realistically.

The shared test base class, AppTestSupport, registers shadows only for the local media session, transport controls and media controller. AudioTrack therefore falls back to Robolectric's stock ShadowAudioTrack, which reports every written frame as already played. ExoPlayer then sees a track that drains instantly, and a sound finishes before any test can tap pause, next or seek against it. New tests that check controls, seeking to 4000 and the media notification need playback that lasts real (clock) time. I am writing a shadow that derives the playback head from the sample rate and SystemClock.uptimeMillis. I keep the head capped by what was actually written, and I handle pause and flush so that resumed or restarted playback counts correctly.

Wiring it in is a single step: add the shadow class to the @Config shadows list on AppTestSupport, next to the existing three. Every subclass then picks it up without needing its own annotation. I am choosing this over fixing the problem inside each test, because the problem belongs to the host and not to any one test.